On a tablet whose language is German, the acrobatic difficulty keypad sends deductions to the scoring software with a decimal comma ("0,5") instead of a point. The software expects "0.5", so deductions from German-locale tablets come through wrong. Deductions should always reach the software with a decimal point, whatever the device language, and a test should guard this.

In AcrobaticDifficultyKeyboardPanelView the running total is kept as an integer count of tenths. When it is above zero, it becomes deductionstr through String.format("%.1f", (float)deduction / 10). That overload formats with the default locale, so under Locale.GERMANY it produces "0,5". The same string goes to the hint text and, judging by the comment right after, to the message that sends the whole current total. The fix is to pass Locale.US to String.format. Swapping the comma for a point afterwards, or building the string by hand from the integer tenths, would also work. An explicit locale is the smallest change and states the intent. The zero case is untouched, since it never reaches the format call and still stays an empty string. The hint shows the same point-formatted value, which is acceptable. Other format calls on this path probably deserve a look too.

The test in AcrobaticTest should switch the default locale to Locale.GERMANY and restore it in a finally block so other tests are not affected. With the same OPEN scoreboard as the existing test, it should set judge id "10", press mDeduction05Button on mDifficultyKeyboardPanelView, and assert that the message sent is exactly "UpdateJudgeScore 17 D_DIFF2 0.5". I'll pull the opening XML into a shared constant so the new test can reuse it.